In the invite screen, the background work that renders the invite layout to a bitmap and builds the download QR code uses scheduler calls with unclear names. They should use RxJava's standard named schedulers so the code builds and reads clearly. Results must still be delivered on the main thread.

Two chains in InviteActivity are involved. One is an Observable.create that emits BitmapUtil.createViewBitmap(layout_invite). The other is Observable.just(QrCodeUtil.createQrCode(downloadAddress)), which runs only when downloadAddress is not empty. The first chain subscribes on Schedulers.b() and the second on Schedulers.d(). Both then observe on AndroidSchedulers.mainThread(). The names b() and d() are unclear, and I can't tell what they mean from the call sites. I'll use the explicit factories on Schedulers instead.

For the view-bitmap chain I'll use Schedulers.io(). For the QR chain I'll use Schedulers.newThread(). Everything else in both chains stays as it is: observeOn mainThread and the Consumer<Bitmap> callbacks. Nothing else in this file needs to change.

Two things should be pinned down. First, the activity compiles against the real RxJava Schedulers API. Second, where a Robolectric test is practical, each Consumer receives its Bitmap on the main thread.